The remote activity class is cluttered with noise that makes it harder to read and produces compiler and lint warnings. View lookups carry casts that the lookup method no longer needs. The Glide image load is wrapped in a raw-type cast whose only apparent purpose is its own import. One click handler copies the activity reference into a local variable that is used only once. I want this class tidied so it reads cleanly and builds without these warnings, with no change to what users see or how ads, dialogs, the icon image or IR behave. The sibling remote screens get the same cleanup.

Right now the activity's setup code and its menu handler do many lookups like rootLayout = (ConstraintLayout) findViewById(...), adView = (AdView) findViewById(...), iconView = (ImageView) findViewById(...), and inside the dialog branches the local Button variables are fetched with an explicit (Button) cast on dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic and return T extends View, inferred from the assignment target. So every one of these casts repeats what the compiler already knows. They are harmless but noisy, and the IDE flags each one as redundant.

The Glide call is the oddest part. The chain Glide.with(this).load(iconUrl).placeholder(...) is wrapped in parentheses and cast to the raw RequestBuilder type before calling into(iconView). A raw cast throws away the generic type of the builder, so into() is then resolved on a raw type and the compiler emits an unchecked warning. It buys nothing: placeholder already returns a RequestBuilder that into() can be called on. The cast is also the only reason the RequestBuilder import exists. If I drop the cast and let the chain flow straight into into(iconView), I can remove that import too. The placeholder resource, the URL and the target view all stay the same.

In the rewarded-ad button handler, the code assigns remfrag14 activityContext = remfrag14.this and then uses activityContext exactly once, when calling rewardedAd.a(activityContext, adCallback). The callback object is built between those two lines and never touches the local. Inlining remfrag14.this into the call removes a variable without changing which object is passed. I keep the rewardedAd.a() readiness check and the toast in the else branch as they are.

The alternative would be to just suppress the warnings with annotations, or to leave the class alone and only clean the sibling activities. Suppression hides the clutter without removing it, and these activities are near copies of each other. Keeping them consistent makes later comparison easier. So I apply the same removal of view-lookup casts and the raw Glide cast across the sibling remote activities as well. I deliberately leave the (ConsumerIrManager) cast on getSystemService alone, because that method returns Object and the cast is actually required. The numeric resource IDs and the string-lookup calls also stay untouched. Renaming or restructuring them is a separate job.

The main edge case is type inference. Removing a cast only compiles if the receiving variable or field already has the right declared type. That means the rootLayout field must be ConstraintLayout, adView AdView and iconView ImageView, and the local Buttons are already declared as Button. The fields' declarations probably match their old casts, but I should confirm it by compiling rather than assuming. The generic findViewById on Dialog depends on the compile SDK level, which I expect is new enough but should still check. At runtime nothing changes. The generic method performs the same checked cast the explicit one did, so a wrong view type would still fail at the same point.

For verification, the important thing is that the class compiles with the redundant-cast and unchecked warnings gone, and that behaviour is identical. A smoke test should check several things: the activity launches and the icon image view receives the placeholder and then the loaded image; the buy and options dialogs open with working buttons; and the rewarded-ad button still either shows the ad or shows the toast depending on whether it has loaded.